In readSettings, the local variables that hold the values read for ms-multiLang, ms-upSell and ms-upSellUrl are named value, value2 and value3. Those names say nothing about which property each one holds, so anyone reading or changing the settings logic has to trace them back. Give them names that reflect their property, and leave behaviour unchanged.

Right now readSettings reads "ms-multiLang" into value. A null value resets canvas.languageIndex to 0 and sets multiLang to false. A "1" turns multiLang on. Anything else is compared against each languageCodes entry with ".dat" appended. It then reads "ms-upSell" into value2, and within the "2" branch it reads "ms-upSellUrl" into value3, falling back to upSellMode 1 when value3 is null. The numbered names are the problem. The logic is fine, but value2 and value3 hide which property they come from, and that matters most in the nested upSell branch, where three strings are alive at the same time.

I am only renaming, to multiLangValue, upSellValue and upSellUrlValue. The names follow the property keys, so the link is obvious. I am not pulling each block into its own helper or reusing a single variable. That would change more code than the readability fix needs, and the final locals already keep each value scoped and fixed. Every comparison, branch order, fallback and field assignment stays the same. Since these are method locals, nothing outside readSettings should need touching. No new test is strictly needed, but it is worth checking that existing behaviour still holds for a missing property, for "1", for a language file match, and for upSell "2" with and without the URL.